The live-zone TV ad video view does not compile: its shrink and restore animations set the horizontal pivot through a View property constant that the Android framework does not provide. The build needs to succeed again, with both animations still scaling the view around the same pivot point as before.

The two places in this view that build the zero-duration scale animator pass three PropertyValuesHolders to ObjectAnimator.ofPropertyValuesHolder: SCALE_X, SCALE_Y and a pivot holder built from View.PIVOT_X. View exposes typed Property constants such as SCALE_X and SCALE_Y, but not one for the pivot, so that reference fails to resolve and the class cannot build. The pivot value itself, getX() plus getWidth(), is fine and should stay as it is.

I could write a custom Property<View, Float> that wraps getPivotX and setPivotX. That adds code only to restore one value. ObjectAnimator already accepts a property name string and finds setPivotX(float) by reflection, so passing "pivotX" keeps the call shape and the target value the same. Because only one value is given, the animator reads the start value from getPivotX, which exists on View. I need the same fix in both places, the shrink path and the restore path. A test should check that after each animation runs, pivotX equals the view's x plus its width, and that the scale reaches the expected end value.